The evaluate-order screen's test never attaches photos to a review, so nothing checks that each picked picture reaches the backend with its own address. The consulting upload tests already know how to drive the photo selector, and the evaluate test needs that same picking step.

Today pickPhotos in ConsultingInfoUploadActivityTest does two things in one private static method. It taps the add tile at the end of the grid, then reads the next started-for-result intent, builds an ImageSelectActivity from it and feeds a ClipData of picked pictures back. The tile tap is specific to this activity's grid. The selector part only needs the activity that opened the picker. EvaluateActivityTest has its own photo grid, rv_pic inside each list row, and it reaches the add tile differently.

I'll split the selector half into a public static pickInSelector(Activity, int). It takes a plain Activity so the evaluate test can reuse it. pickPhotos then calls it after its own tap. I'd rather share it this way than copy the selector plumbing into the order test, so the two tests can't drift apart. The evaluate test should pick two photos and assert that the submitted icon array holds two different entries.